The weather scene initializers create their texture atlases using unclear single-letter `TextureOptions` fields (`k`, `n`). These don't say which filtering or alpha handling they select, and they may not match the engine build's field names. Each scene should name the texture option it intends.

In the sunny scene, both 700x700 `BitmapTextureAtlas` instances take `TextureOptions.k`: the one for the rotating ring (`R.drawable.ring`) and the one for `R.drawable.sun_ring_img`. The sandstorm scene uses the same `k` for its particle and ring atlases. The snow scene uses `TextureOptions.n`. The letters hide the intent, so nobody reading the code can tell whether a ring with soft alpha edges gets bilinear filtering or premultiplied alpha. I plan to replace `k` with `BILINEAR_PREMULTIPLYALPHA` and `n` with `DEFAULT`. That mapping is my inference from where each is used. I still need to confirm it against the engine's `TextureOptions`, because picking the wrong constant would change how the textures are filtered or blended.

I'm keeping this rename consistent across the sunny, sandstorm and snow initializers, and probably the other scenes too, so no single-letter reference is left behind. Atlas sizes and region offsets stay the same. In this file the region factory call is already `createFromResource`. The sandstorm and snow scenes still use the unclear `a` and `e` names, and they need a separate look. A test should load each scene and check that it compiles against the engine's field names. It should also confirm that the ring edges render without dark fringes, which is what premultiplied alpha blending is meant to prevent.